On the My Drafts screen, the draft lists don't respond to pulling down to refresh or scrolling to the bottom for more. New or deleted drafts don't show until the screen is reopened, and drafts past the first page can't be reached. Pulling down should reload the list from the start, and scrolling to the end should append the next page.

In MyDraftFragment, rvLayout is an XRecyclerView that only gets a layout manager and an adapter. No LoadingListener is set, so its refresh and load-more gestures never reach mPresenter. getDraftsList only appends data.data.dataList to datas and notifies the adapter. It never calls refreshComplete or loadMoreComplete, so any header or footer the view shows would probably keep spinning.

I'll set a LoadingListener in the same style as ChooseUserActivity. onLoadMore asks getDraftsList(type, Type.ADD). onRefresh clears datas, notifies the adapter, then asks for Type.REFRESH. PlateContentFragment clears when currentPage is 1, but here the existing comment says callers clear before loading, so I'll keep that rule rather than make the response handler decide. getDraftsList then ends both the refresh and the load-more state on every response. The "交易" tab, which skips the initial load, can now fill itself by pull-to-refresh as well as by the retry view.

One gap: if the request fails, getDraftsList never runs and the spinner may stay, so the presenter's error path still needs a look. A test should check three things: a pull-to-refresh shows one copy of the first page, not duplicates; load-more appends the next page; and both spinners stop after a response.